Several Packable classes, including AdvertisementListElem, no longer line up with the current ProtoCodec. They call codec methods and read a field-type member by names the codec may not provide, so they probably do not build against it. AdvertisementListElem also writes its int fields, position_ and status_, with the int writer. It reads them back as longs and sizes them as numbers, so packed output may not match size() or round-trip cleanly. Every Packable should build against the current codec, and each int field should be sized, written and read in one consistent encoding.

Today AdvertisementListElem computes its size as one count byte plus one tag byte per field, then adds ProtoCodec.sizeOf for each numeric field and sizeOfString for name_. On unpack it reads the count with readFieldCount and rejects fewer than six fields with PACK_LENGTH_ERROR (code 3). For each field it checks readFieldType().baseType against the expected tag through typeMatches and throws PACK_TYPEMATCH_ERROR (code 5) on a mismatch. It reads numbers with readLong and the string with readString, and it narrows position_ and status_ to int. On pack, advId_, beginTime_ and endTime_ are written as longs, but position_ and status_ go through putInt, even though the tag written before each of them is 2, the same tag the long fields use.

That asymmetry is the real defect beneath the API drift. The reader treats tag 2 as one numeric encoding and always pulls it with the long reader. The size calculation treats every numeric field the same way. If putInt writes a different byte layout or length than the long path, then size() disagrees with what packData emits and the reader misparses the following fields. Writing int fields with putLong makes the write path symmetric with the read path and with the size calculation. An int widened to long keeps its value, and the existing cast back to int on read returns it unchanged, negatives included.

For the renames I follow the codec's current vocabulary rather than adding compatibility shims. sizeOf becomes varintSize, readFieldCount becomes getByte, typeMatches becomes matchType, the baseType member becomes type, and readLong and readString become getLong and getString. A shim would keep two names for one operation and hide which encoding a field really uses. Naming the size function after the varint encoding states plainly that a numeric field's size is its varint length, which is the property packData has to honour. I keep the error codes, messages, field order and the minimum-count check exactly as they are.

There are edge cases to think through. For a negative int, putLong probably sign-extends, and varintSize of that int probably sizes the widened value too. I still need to confirm in the codec that varintSize given an int sizes it the way putLong encodes it, or size() will undercount negatives. Reading with getByte returns a signed byte, so the num < 6 comparison and the loop that skips fields past the sixth keep their current meaning. Fields read before a type mismatch keep their new values, as they do now.

The same treatment has to reach the sibling classes. ApproveBasicInfo and ApproveContent need the same renames, including list sizes that go through varintSize. ServiceNumBasicMgr writes status_, followNum_, incFollowNum_, incLeaveMsgNum_ and srvModel_ with putInt, so those switch to putLong, and its sizeOfNumber calls move to varintSize. Other generated Packables probably share these patterns and need the same sweep, and any generator template that emits putInt for int fields probably needs a look as well.

A test should round-trip AdvertisementListElem with position_ and status_ set to zero, small positives, negatives, Integer.MIN_VALUE and Integer.MAX_VALUE. It should also include a long advId_ and a non-empty name_. It should assert that size() equals the byte count packData writes, and that each field comes back equal. It should check that a count below six throws code 3, that a wrong tag throws code 5, and that a record carrying extra trailing fields still unpacks.